The request ID for fetching a category's goods detail is called DEL_CLASSIFY, which suggests a delete operation when it actually loads a ClassifyDetailBean. Readers of the handler and the detail activity get misled. The name should reflect what the request does, with no change in behaviour.

Today the activity sends the goods_class category_goods request tagged with HttpNewClassifyHandler.DEL_CLASSIFY. In onResultHandler it branches on that same constant to read a ClassifyDetailBean. In the handler, DEL_CLASSIFY (value 1) is the case that parses "datas" into a ClassifyDetailBean. Nothing is deleted anywhere, so the name is simply wrong, and the handler's doc comment repeats it. I'm renaming the constant to DETAIL_CLASSIFY and keeping its value at 1, so request routing stays exactly as it is.

I'm renaming instead of adding an alias beside the old name, because an alias would keep the misleading name usable. All uses need updating together: the constant and its comment, the handler's switch case, the request call in the activity, and the activity's result case. Any other callers probably need a search as well, though the compiler will flag them. A test only needs to confirm that the detail request still goes to the ClassifyDetailBean parsing path and that the ID values are unchanged.